When an existing announcement is opened for review, the type field sometimes shows the first type in the group type list instead of the announcement's own type. It depends on which server reply comes back last. The wrong type can then be submitted when the announcement is published. The review screen should always keep and show the announcement's own type, whatever order the replies arrive in.

processLogic fires getProjectInfo, getGoodTypeInfo and getNoticeInfo as separate requests. getGoodTypeInfoCallBack builds lt from listGroupsType. It also writes the first entry into groupsType and groupsTypeId whenever the list is non-empty. The notice reply writes those same two fields from the notice under review. So if the type list arrives after the notice, it overwrites the notice's type with the default, and the doc comments describe exactly that race. I could chain the requests so getGoodTypeInfo finishes before getNoticeInfo starts, but that adds latency and couples the flows. It is simpler to let the type callback apply its default only when groupsTypeId is still null. That treats a non-null id as "a notice already chose". The order then stops mattering: if the notice comes second it overwrites the default, and if it comes first the default is skipped. This relies on groupsTypeId starting as null in the add-new path, and that probably still needs a check. lt is built either way, so the picker still works.

I'll update both doc comments to match. The review test should assert that the type text view shows the notice's own type. It should also check that the published goodtpid carries the notice's type id, not the first list entry.